Three things in the basketball screens are off. On the live tab's team-stats rows, shooting, three-point and free-throw percentages show as raw ratios: a side that hits 33 of 51 shows about 0.6 instead of 64.7. A game that has just finished should stay at the top of the list for thirty seconds, but it drops back almost at once. The running game clock should count down by the second from server time. Please make all three behave as intended and cover them with tests.

The team-data rows in BasketballLiveListAdapter build each percentage from divideSafe(hits * 1f, attempts) and hand it to TextUtil.formatDouble with one decimal. That yields a ratio such as 0.647, and "投篮%" beside it reads wrong. Scaling the numerator to 100f is the smallest fix. It keeps divideSafe's behaviour of giving 0 for 0 attempts, and it applies the same way to the shooting, three-point and free-throw rows. The comment above them also needs updating. For match 2002 the home side hit 33 of 51, so the row should read 64.7.

In BasketballExpandAdapter, compareSortFlag treats a finish time other than -100 as "just finished" while currentServerMillis() minus the finish time is at most 30. That value is in milliseconds, so the window is really 30 ms, not 30 s. The constant should be 30000L on both the left and right sides, and the doc comment should state the unit. The comparator also has a side effect: once the window passes it resets the finish time to -100. A wider window only delays that reset. A test can set flags 3 and 1, give the left entity a finish ten seconds ago, and expect -1.

The clock problem is probably a similar unit mismatch. It likely comes from mixing server seconds and milliseconds when remaining time is worked out from the parsed MatchTimeData, but that still needs a look. With five minutes left and the clock started 59 s ago, the display should begin with "4:". The test should check only the prefix so that a second ticking over does not make it flaky.